The request-header interceptor still calls CaiboApp accessors that are being renamed or replaced: getVersionName, getPhoneType and getPhoneTypeId. It should use the app's current accessors so the project keeps compiling. Every request must still send the same version, device and type headers.

The interceptor adds a fixed set of headers to every outgoing request. The values for "version" and "versinoNum" currently come from CaiboApp.getVersionName(). The values for "phoneType" and "phoneTypeId" come from getPhoneType() and getPhoneTypeId(). CaiboApp's API is being reshaped across the codebase. Other callers are moving from getVersionName to getAppVersion, from getSid to getChannel, and from getSessionId to getToken. This interceptor has to follow. I'll switch to getAppVersion(), getDeviceName() and getAppTypeId(). I'm not adding local shims, because the other call sites already use the new names directly.

The header names and the other header values stay the same, including the "72_" prefix on versinoNum and the misspelled key. The server probably relies on these exact strings. I still need to confirm that getDeviceName and getAppTypeId return the same values as the old accessors. A test should capture a request through the interceptor and assert that all the header values are unchanged.